Test class comments across the suite open with short codes such as "F2", "G2", "K10" and "D2, F1 and G1". These codes refer to nothing a reader can look up in the project, so they confuse readers. The comments should describe the user journey in plain words, without the codes.

The KDoc on this free-walk test starts with "F2:". It also points to the activity-log step as "(G2)". Neither label means anything to someone reading the test. The rest of the comment already explains the journey in full: the steps goal, the 25,120 counted steps with a vibration at the goal, a walk under ten seconds not being saved, the upload and read-back, and the looper-driven clock. Dropping the codes loses nothing. I remove the "F2:" prefix, start the sentence with a capital "A", and drop the trailing "(G2)". Every other word stays the same.

I am not turning the codes into descriptive names here because the surrounding sentence already names the activity log. The same clean-up is going into the other test headers, such as the battery whitelist comment and the main-tabs comment. Those should probably be checked for leftover codes elsewhere. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert.